The top locked queries tab model still talks to the shared data types the old way. The other top-list models now read names through a `key` field, query text through `getText()`, and examples through their example id. The rating column there is typed as `ExplainResult`. This model was left behind, so it no longer lines up with the types it reads. Please bring it in line so that the tab again shows the index, table, query summary and rating. Opening an entry should give the current example's query text, just as the other top-list tabs do.

This model reads each row as a `PlanStep`. For columns 1 and 2 it uses `index.name` and `table.name`. It gets the query text with `database.getName()` and identifies an estimate by `getKey()`. The tooltip text for a row with an estimate goes through an oddly named static accessor on `TopLockedQueriesPanel`. `createItem` re-fetches the estimate with `lookupService.find(..., true)` and takes its `getText()`. The sibling models `QueryTopListModel` and `TopListTableModel` have moved to `key`, `getText()`, `getExampleId()`, `findById` and `getQueryText()`, and they declare the rating column as `ExplainResult.class`. This model probably no longer compiles against the reworked types, so it needs the same vocabulary.

I mirror the siblings rather than inventing adapters, so all three query top-list tabs read the data the same way. The tooltip path becomes a plain instance call, `owner.lookupText(...)`, keyed by example id. It behaves like `queryTextFor` in `TopQueriesPanel` and `lookupInfo` in `SlowQueriesPanel`. I still need to check that `TopLockedQueriesPanel` exposes `lookupText` and that `lookupService` offers `findById`. Column 6 moves from `Rating.class` to `ExplainResult.class`, matching the siblings. I should check that whatever this model returns for that column is actually an `ExplainResult` and that a renderer is registered for it.

The logic itself stays the same. A row without an estimate still falls back to `database.getText()`. `createItem` still casts without a null check and still writes the freshly found estimate back into the step. The column class array still has nine entries, matching cases 0 to 8. A test should check that columns 1 to 3 return the index key, the table key and the summarized text. It should check that `createItem` yields the looked-up example's query text together with the table key. It should also check the fallback text when there is no estimate.